The tracking factory that supplies ComScoreAnalytics depends on Provider, Factory and Preconditions from packages with unclear names (m9, s6) and calls an opaque Preconditions.e. It should use the standard Dagger and javax.inject types, like the other DI factories, so it reads clearly.

Right now ComScoreAnalyticsFactory imports Provider from m9 and Factory and Preconditions from s6. Its static provide method wraps TrackingModule.provideTrackingConfig(appSettings) in Preconditions.e. From how it is used, e is probably the null check Dagger applies to a @Provides result, but the name doesn't say so. The sibling factories (HttpClientFactory, MeowthFactory, RuntimeServiceFactory) are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in the same change, so this file has to follow or the package stops being consistent.

I am swapping the imports and calling checkNotNullFromProvides directly instead of keeping a local alias or shim for e. A shim would keep the unclear name alive. This file never uses the a0_2 type, so the OkHttpClient rename doesn't touch it. The provide and create signatures stay the same apart from where their types come from. A test should check two things. First, create(module, provider) followed by get() returns what the module built. Second, a null from provideTrackingConfig throws NullPointerException, which is probably what e did before.